Right now a function the user defines on the custom function screen cannot be typed on the calculator's keypad. The f(x) key on the second keypad page (⋮) does nothing, so the only way to use a function like f is to type or paste "f(3)" as text. The f(x) key should open a list of the user's own functions, and picking one should start a call to it at the cursor, so the user can finish it with keys. The custom function test should check this real keypad path, not the clipboard workaround.

Today `CustomFunctionTest` reaches the calculator in a roundabout way. `onTheCalculator` puts the text onto the system clipboard. It then long-clicks `display_input` and takes the latest `PopupWindow`. It walks that popup's views with `findList` to find a `ListView`, clicks the entry whose title matches `core_paste`, and presses `btn_equals`. The doc comment says why: no key types a name. The test proves that the engine evaluates f(3), but it says nothing about whether a user can enter f from the keypad.

The gap is in the fragment. `onFunctionListClick` in `BaseMenuFragment` is an empty stub, and several neighbouring handlers on the second page only return false or do nothing: functions, number functions, boolean functions, expand, factor and matrix. I am wiring those keys up, and `CalcHost.inflateKeyboard` will run a set of keypad binders before the keyboard factory. One of them is `FunctionListButtons`, so the f(x) key probably gets its action from that binder now and not from the stub, which can go. I still need to confirm that the binder shows a `PopupMenu` titled with the user's function names. I also need to confirm that picking an entry inserts the name with its opening parenthesis, because the test depends on both.

I will rewrite the helper as `fOfThreeOnTheCalculator`, not keep the paste route with the key test added beside it. The point is to cover what a user actually does. Leaving the clipboard path in place would keep passing even if the f(x) key broke. The new helper opens the second page with `btn_premium_keyboard` and clicks `btn_func_list`. It takes the menu through `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title is exactly "f", and fires the shadow's `getOnMenuItemClickListener()` on it. It then presses `btn_three`, `btn_closed_parentheses` and `btn_equals` in turn, calling `settle()` after each one so that any posted work finishes before the next key. The clipboard, `ListView`, `ViewGroup` and `PopupWindow` imports and the `findList` helper all go.

There are some edge cases. The title match uses `toString()` on the item title and compares it exactly with "f". If the list decorated names, for example by showing "f(x)", the test would silently click nothing and fail later at the result. That is acceptable, because the assertion on "10" would catch it, but it is worth keeping in mind if the menu's labels change. The loop invokes the listener for every matching item, so a duplicate "f" entry would insert twice. That is another reason the list should hold each defined name only once. The existing wait of up to 600 `settle()` calls for a non-empty output expression stays as it is.

Other changes travel with this one. `onKeyClick` will now end the SHIFT or ALPHA state after any `MultiButton` except those two keys. It will also return the action's own result, not fall through to `onButtonClick`. This matters here, because the f(x) key and the digit keys go through that path. `clearKeys` resets every key before binding, so re-inflation does not stack actions onto a key.

The test should pin down three things. First, `define("f", "x^2+1")` leaves no error on `edit_value`. Second, keying f, 3, ) and = on the calculator shows "10". Third, the definition is still stored under "f" in the "CustomFunctions" preferences, so it is there the next time the app starts. Those last two assertions stay unchanged. Only the route to the calculator differs.